ApiClient sets up its OkHttp clients and Retrofit instances by writing straight into builder internals. It appends to an unnamed list field, calls single-letter methods with 60-second values, and adds the converter by editing Retrofit's converter list. The names are unclear, so nobody can tell what each call configures, and any library update can break it. I want every client type built through the libraries' normal public builder calls, with behaviour kept exactly as it is: the same base URL per type, the same interceptor order, the same 60-second timeouts for types 5 to 8, and the same Gson converter.

Every branch of the `when (type)` block in ApiClient follows the same steps. It builds `y_2.b_2(y_2())` and pushes interceptors into `builder.e` by hand. For types 5 to 8 it calls `a`, `b` and `c` with 60 seconds, then makes the client with `y_2(builder)`. It then gives Retrofit its converter through `retrofitBuilder.converterFactories.add(a_2.c())`. The `rebuild` path at the bottom, which type 7 uses, adds the converter the same way. All of this works today, but it depends on field and method names that are not part of any contract. The comments can only say things like "pass 60 seconds to a, b and c", which tells a reader nothing.

The fix is to use each library's public surface: OkHttpClient with `newBuilder()`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`, plus Retrofit's `addConverterFactory(GsonConverterFactory.create())`. I read `a`, `b` and `c` as connect, read and write timeouts, in that order. They are always set together to the same 60 seconds, so the order does not change the result either way.

I am keeping `y_2` and `a_2` as import aliases for OkHttpClient and GsonConverterFactory rather than renaming every use. That keeps this step a one-to-one mapping that is easy to check. The nine branches are nearly identical, and folding them into one helper is tempting. I am leaving that for later so the per-type differences stay plain to see: which types get `ClientFactory.create(1)`, which get longer timeouts, and where `Retrofit.Builder` calls come in a different order. The `else` branch still passes `this` to RequestInterceptor instead of the context, and I am not changing that here.

Order is the main thing to preserve. `addInterceptor` appends, so calling it in the same sequence as the old list writes keeps `ClientFactory.create(1)` ahead of RequestInterceptor. `y_2().newBuilder()` starts from a default client, as the old wrapping constructor did, so types 1 to 4 and the default still get the stock timeouts. `addConverterFactory` also appends, so the converter chain is unchanged. Retrofit still rejects a null or malformed base URL, so AppSession must still be filled in before construction.

The other pieces have to move with this. RequestInterceptor should implement the public `Interceptor` interface and use `chain.request()` and `chain.proceed()` instead of casting the chain to a concrete class. ClientFactory's old comment says it returns an unbuilt instance with a timeout passed through. In fact it returns a logging interceptor, and its argument selects the level, where 1 means BASIC. The analytics initializers and ContextProvider are getting the same treatment on their side. The build probably needs the Gson converter and logging-interceptor artifacts declared directly, and that still needs a look.

A test should build ApiClient for each type with AppSession URLs set and check several things:
- Retrofit's base URL matches the type.
- The Gson factory is among the converter factories.
- The client's interceptor list is the logging interceptor at BASIC then RequestInterceptor for types 1, 3, 4, 7, 8 and the default.
- The interceptor list is RequestInterceptor alone for types 2, 5 and 6.
- Connect, read and write timeouts are 60 seconds for types 5 to 8 and the library defaults elsewhere.

A second check should confirm that a request through RequestInterceptor reaches the server unchanged.